On several payment screens (credit card input, saved Adyen card, checkout, iDEAL and the ZenleRio input), pressing the toolbar back button passes the screen's view model to `ImageViews.clear` before navigating back. That call has nothing to do with leaving a form, and the soft keyboard can stay open over the previous screen. Back should hide the keyboard, then navigate. Two other click paths need the same kind of fix. The soft-update "install" click should hide its prompt through the home screen's own UI state. The review close click should post its event through the free-payment screen's LiveData events.

Today the click dispatcher handles back for the five payment fragments in the same way. It casts the target, calls `ImageViews.clear` with `binding.viewModel`, then calls `onBackPressed` on the activity's dispatcher. The user leaves a text-entry screen, yet nothing hides the soft keyboard, so it probably stays visible after the pop. Passing a view model to an image helper is also hard to justify for a back click. I'm replacing that step in each case with a keyboard hide on `binding.root`, keeping the order: hide first, then navigate. The root view is a good anchor because it is always attached while the click is handled, and it gives the window token. For `CheckoutFragment` the tracking call `analytics.applyAll(TrackingEvent(18))` stays before the hide and the back press. I need to confirm that `KeyboardHelper.hideKeyboard` exists in `app.image` and accepts a `View`. It should also be a harmless no-op when no keyboard is showing, since back is often pressed with the keyboard already closed.

For kind 18 the code dismisses the soft-update prompt by reaching through `updateHandler.installPrompt.holder.controller.view`. That is a long chain into the update handler's internals. I'd rather drive visibility from the home view model's `softUpdateUiModel.isVisible`, an observable the layout probably binds to, and set it to false. The prompt is still hidden before `completeUpdate()` runs, so the ordering the comment describes holds. The `!!` on `binding.viewModel` assumes the binding has its view model set whenever this button is clickable. That is worth checking in `HomeFragment`.

For kind 19 the close event goes to `paymentState.events`. `FreePaymentViewModel` is getting `events` declared as a `MutableLiveData` of `ConsumableEvent<InterconnectionTransfer>`. Posting therefore has to use `postValue` or `setValue`. `paymentState` is probably that view model, but the target cast above needs a look. The `isLoading.value!!` guard stays as it is, and so does its assumption that a value is present. `ReviewCloseEvent` must be an `InterconnectionTransfer` for the call to type-check.

Tests should pin down four things. Each of the five back kinds hides the keyboard from the binding's root before the back press, and no longer clears the view model. Checkout still sends its tracking event first. Kind 18 leaves `isVisible` false and then calls `completeUpdate`. Kind 19 posts exactly one close event when not loading and none while loading.